Three doc comments in the model builder class are stacked above the comment builder A02. Two of them describe other factories: the line about building a mutable copy of a video, and the javadoc about a media builder. Anyone reading or hovering over A02 gets the wrong description. Each comment should sit directly above the factory it documents, so the docs match the code.

Right now, three comments are piled above A02(GraphQLComment). Only the javadoc about a comment builder belongs there. The javadoc about a media builder starting from the fields of media describes A04(GraphQLMedia), which returns a builder for type 995505444 using media only while media.isValid(). The line comment about building a mutable copy of a video, field by field, describes fromVideo(GraphQLVideo). Because two javadoc blocks stand back to back before A02, tools probably pick up only the one nearest the method. The media text is then attached to nothing, and A04 ends up with no docs.

My fix is to move each comment to its own method and change no code. The media javadoc goes directly above A04. The video line stays a // comment and goes directly above fromVideo, next to that method's existing note about a null model causing a NullPointerException. I am not rewording anything, because the text already matches what the methods do. No behaviour changes, so there is nothing for a test to check beyond the build still compiling. I should still check the other changed files for similar misplaced comments.